Several methods in the notification helper class carry a stray "2" suffix with no first version beside them: the channel setup, the call-channel deletion, the message notification sender and the identity icon lookup. The suffix suggests a second or experimental variant and makes readers hunt for an original that is not there. It also does not match the plain names the log messages already use, such as "deleteCallNotificationChannel()". I want these methods to have their plain, descriptive names, with every caller updated and no change in behaviour. That makes the notification code easier to read, search and maintain.

The notification helper, a ContextWrapper subclass, has four methods whose names end in a bare "2": createNotificationChannels2, deleteCallNotificationChannel2, sendMessageNotification2 and getIdentityIconResourceId2. None of them has an unsuffixed twin in the class. The constructor calls createNotificationChannels2 when the context is non-null. Inside the channel setup, deleteCallNotificationChannel2 is called before the high-importance calls channel is created, because the platform does not let an app raise a channel's importance afterwards. The switch that handles incoming in-app notifications builds a call builder and hands it to sendMessageNotification2. The icon lookup is used in many places: the message notification path, the two spots that fall back to R.drawable.planid_emergency when the identity is null or its row id is not above 0, the message builder chain in setSmallIcon, and showBackgroundNotification with the current identity.

The trouble is only naming. Why the suffix is there is unclear, but it reads as if a newer variant sits beside an older one, and nothing in the class supports that. The log lines already say "deleteCallNotificationChannel()", so log output and code names disagree. Code that sits near this class follows the same cleanup: ImageUtil loses the suffix on openDisplayPhotoContact2, resizeBitmap2 and saveBitmap2, NativeContactSync swaps one-letter locals for clearer names, and PreferenceStore swaps a bare mode 0 for Context.MODE_PRIVATE. I want the same plain naming here.

I could keep the old names as thin delegating wrappers, or add deprecation notes, so that outside callers keep compiling. That is not worth it. getIdentityIconResourceId2 is private, so only this class uses it. The other three are public, so I still need to search the project for callers of createNotificationChannels, deleteCallNotificationChannel and sendMessageNotification under their old names and update them in the same change. Wrappers would keep the confusing names alive, which is what I am trying to remove.

Edge cases are few because the bodies stay the same, but there are two traps. First, the renamed method must not take a name that already exists in this class or in ContextWrapper with the same parameters. A clash would turn a plain rename into a silent override or an overload mix-up, so I check createNotificationChannels(Context) and sendMessageNotification(InAppNotification, NotificationCompat.Builder) against the rest of the class before settling. Second, anything that finds these methods by string, such as reflection, keep rules or test mocks, would not be caught by the compiler and needs a separate search. The existing log messages, including the "createCallNotificationChannel()" text in the channel setup, stay as they are.

Every call site in this class has to point at the new names: the constructor, the channel setup's call to delete the old calls channel, the switch case that sends the message notification, and all five icon lookups. Missing one would break the build rather than change behaviour, which is a helpful guard for the private method. For the public ones I rely on a project-wide search.

Since behaviour should not change, a test should check that it really did not. Constructing the helper with a non-null context still creates the channels, and with a null context it does not. On devices that use the high-importance calls channel, the old calls channel is still deleted first. A message notification for a loaded identity still gets that identity's icon and only alerts once. A null identity or a non-positive row id still falls back to the emergency plan icon.